When a user shares text to the PC while logged out, the share should wait until login finishes and then go out. Right now this path does not build or behave correctly. The pending task is declared with one observer type. It is constructed from a class that no longer serves as a login observer and is now used for home page transitions. The intended observer implements a different login interface. The pending share should be held by the real login observer so that closing, timing out or interrupting the login cleans it up.

Today TorneVoManager keeps its pending share in a static field typed as LoginObserver, with a matching getter and setter. The logged-out branch builds a ConfigViewAction from msgContent, from and callback2, stores it in pendingLoginTask and registers it with PersonalLoginNotifier. The class that actually carries the share state, MutualLoginObserver, now implements TaoBaoTinyAppLoginObserver. Its onClose, onTimeout and onInterrupt unregister whatever getPendingLoginTask returns and then call setPendingLoginTask(null). ConfigViewAction has become HomePage's lazily created page-transition object, built from the HomePage itself. Constructing it with the message arguments is therefore wrong, and the field type no longer matches the observer.

The fix is to type the field, getter and setter as TaoBaoTinyAppLoginObserver and to construct MutualLoginObserver at the share site, with the import changed to match. I could keep a looser type and cast where needed. But MutualLoginObserver reads the field through getPendingLoginTask and clears it with setPendingLoginTask(null), so matching the field to that interface keeps the round trip free of casts. I still need to confirm that PersonalLoginNotifier.registerObserver and unregister accept a TaoBaoTinyAppLoginObserver. MutualLoginObserver's onStart, onPause and onResume no longer carry @Override, so they are probably not part of the new interface. I should check that the notifier does not rely on them.

A test should cover the logged-out share. It should check that pendingLoginTask holds a MutualLoginObserver after the share and that the observer is registered. It should also check that onClose, onTimeout and onInterrupt each unregister the observer and leave the pending task null. A second logged-out share should replace the stored observer, which the class comment describes. Whether the earlier observer stays registered in that case still needs a look.